The test server helper can only send GET requests, so there is no way to test the upload actions, which take a request body over HTTP. Tests need to POST a raw body with a given content type and read back the status and body the same way GET does.

Right now TestServer.get opens an HttpURLConnection to url()+path and sets the header pairs. It then reads the response code and takes the input stream below 400 or the error stream otherwise. It returns "status body". The new file-action tests have to upload bytes to CtrlService with action=upload, through FilePath, ServiceKey or fwk/iom. That needs a POST with a Content-Type and a body, which the helper cannot send.

I'll pull the status-and-body reading out of get into a private read method. That keeps the two methods' output the same, so tests can compare "200 上传成功" exactly as they do GET results. The new post method enables output, sets the method and content type, and writes the bytes. An empty array must still work, because one test uploads an empty file and expects an empty stored file. A test should also pin down that error statuses come back as "500 ..." text and do not throw.